Several Robolectric job tests each carry their own private copies of the same steps. One step picks take-out at a restaurant and loads its menu. Another finds a dish's card on the menu tab, pulling to refresh when the card isn't shown yet. Others put dishes into the cart or build the cart's intent. UpsaleTest, DishDetailsTest, CartCheckoutTest and MenuTest duplicate this code almost word for word, including the reflective trick for firing the swipe-refresh listener. When the screens change, every copy has to be fixed separately. The wanted outcome is that these tests share one definition of each step and behave exactly as they do now.

Today UpsaleTest defines two of these steps as private helpers. takeOutAt sets the order type to RESTAURANT through SetCurrentOrderTypeUseCase, looks up the restaurant by id in RestaurantRepository, makes it current, forces a menu update with RequestMenuUpdateUseCase, and idles up to 3000 ms. menuCard looks for a child of dishes_rv whose visible texts contain the name. If none is found, it passes 3000 ms and calls the SwipeRefreshLayout's private mListener through reflection. It then idles up to 10000 ms, passing time in 300 ms steps, until the card appears. DishDetailsTest has the same takeOutAt and puts the same card lookup inline in openDish. CartCheckoutTest has its own takeOutAt, plus addToCart and cartIntent. MenuTest inlines the pull-to-refresh and the wait for more than three rows.

The cause is plain duplication: each test file grew its own copy of the same steps. The reflective access to mListener is the most fragile part. It is there because Robolectric never draws the spinner animation that would normally call the listener. If the widget's internals change, every copy breaks in the same way.

FavoritesSupport already shares a favourites lookup and a refreshMenu that repeats the same pull-to-refresh trick. I'll widen it into the menu's shared steps. The reflective call becomes pullToRefresh(Activity). refreshMenu will use it, and menuCard moves there with exactly the waits it has now. MenuTest then only needs to call refreshMenu, because its inline code does the same thing: pass 3000 ms, pull, then idle until dishes_rv has more than three children.

The cart-side steps take-out selection, addToCart and cartIntent go into a CartSupport object. They belong with the cart rather than the menu. CartCheckoutTest already calls takeOutAt with the named restaurantId argument, so the shared function keeps that parameter name. Keeping the steps as top-level support objects matches how FavoritesSupport and JobSupport are already called. A base test class would force inheritance on tests that otherwise have nothing in common.

The moved code must keep its timings and conditions unchanged. menuCard still pulls only when the card is missing, and still returns the card with a non-null assertion. openDish in DishDetailsTest keeps its own wait for the details dialog and only hands off the card lookup. After the move, each test's imports probably include RecyclerView, SwipeRefreshLayout and the use-case types that are no longer used there, and these should be cleaned up. The new support file needs the View and Activity imports. Files not touched here may hold further copies, and that still needs a look.

No new test is needed. The existing UpsaleTest, DishDetailsTest, CartCheckoutTest and MenuTest are the check: they should pass unchanged, showing that the shared helpers behave like the private copies they replace.